The article screen opens article detail pages through a full web address typed into the code. Other screens in the app hard-code different hosts for the same kind of link. Detail links should be built against the app's one configured base, so they follow it when it changes.

In ArticleFragment, both onItemClick and the banner-article click build the detail link in the same way. Each joins a fixed host, then "/html/app/html/#/articleDetail?id=", then the article id, and passes the result to WebActivity.startWeb. The host in that literal is followed by a double slash. Across the app, each screen carries its own literal host for detail pages and avatars, so they can drift apart. I route both links through ImageUrls.getFullUrl and pass only the relative path starting with "/html/...". The related screens (ArticleSearchActivity, HomeFragment, the sugar and video screens) get the same treatment, so one helper owns the base.

I keep the existing path segment "/html/app/html/". Changing it to the tangmama path that other screens use is a separate question. The id is still appended unencoded, so it must already be URL-safe, as the comments elsewhere note. The banner path still returns early when the item is null or its id is empty. A test should check that getFullUrl joins the base and a leading-slash path with exactly one slash. It should also check that both click paths produce the same URL for a given id.